The app and its tests call the interstitial ad through single-letter methods: `a()` on the ad to check whether it is loaded and `b()` to show it. The listener overrides likewise use `a()` and `b()` where the closed and loaded callbacks are meant. These names are unclear, probably don't match the ad library's own method names, and make the ad flow hard to follow. Every caller and test should use the library's descriptive names for loading, showing, closing and load completion.

Today the interstitial flow is driven by cryptic names. `SplashScreen` builds `interstitialAd` with an `AdListener` whose `a()` reloads the ad when it fires. Its `b()` calls `super.b()` and, guarded by `launched`, starts `FirstScreenActivity` if `interstitialAd.a()` is true. `FirstScreenActivity` and `Keyboard_Theame_select` show the ad by calling `b()` after checking `a()` and null. From context, `a()` on the ad means "is loaded", `b()` means "show", and the listener's `a()`/`b()` are the closed and loaded callbacks. I'll rename each one to the library's `isLoaded()`, `show()`, `onAdClosed()` and `onAdLoaded()`. The SplashScreen override then calls `super.onAdLoaded()`. The behaviour itself stays the same: the `launched` guard, the reload on close, and the finish-before-show ordering in the back handler.

It's a pure rename, so every call site has to move together, including whatever else still refers to the old names; those need a look. AppTest must follow. It asserts `isLoaded()` after the splash hands off and again before the back key. It asserts `isLoaded()` is false afterwards, because the ad was shown. It calls `show()` before firing `onAdFailedToLoad(0)` through the reflected `listener` field. Its counting listener overrides `onAdClosed()` and reloads. The test should pin down the same sequence as before, now under the readable names.